The Home screen's request tabs (sent quotes, ongoing, closed) cannot be reached by touch in the Robolectric tests. Tapping a tab label starts the pager's slide, but in the test nothing draws the window, so the slide never advances and that tab's page never shows. The tests need a way to switch tabs by touch so each page can be opened from the launcher.

Right now the HomeScreen helper can launch Home and, once a pager page's fragment exists, return it through page(type). The tests for the sent-quotes, ongoing and closed pages all have to tap a tab label first. A plain phone.tap of the label only starts the pager's smooth scroll. That scroll moves forward on each drawn frame, and under Robolectric nothing draws the decor view unless something asks it to. So the target page is probably never created, and page(...) just waits.

I don't want to jump the pager straight to the page, because that skips the touch path the tests are meant to cover. Instead, after the tap I draw the window into a bitmap-backed Canvas sized to the decor view. I repeat that for 60 frames, and before each draw I idle the main looper for 16 ms. Then I call Phone.idle(). If the window has zero width this probably fails, so it needs launch() first. The new tab tests should show the tab's page is created and filled with rows.